DrawableImage still implements the app's own Image type and uses the app's own range helper. The image pipeline now passes coil3.Image around, so drawable-backed images must be a real coil3.Image. Their reported size must stay the same: 4 bytes per pixel, never negative.

Right now DrawableImage implements an unqualified Image that resolves to a project type, not coil's interface. Its size is width × 4L × height from DrawableSizes, clamped to at least 0 by app.ranges.Ranges.atLeast. Other code is moving to library types: ExecuteResult now holds a coil3.Image, and another drawable class imports coil3.Image. So this class must satisfy coil's interface, or it can't flow through the pipeline. I'll import coil3.Image and switch the clamp to Kotlin's RangesKt.coerceAtLeast. That keeps the same "at least" meaning, which is the standard library's version of the helper other files are already using. I'm not rewriting the clamp as Math.max, so it stays in line with those files.

The edge cases stay as they are. Multiplying by 4L first keeps the arithmetic in long. A single negative dimension makes the product negative, and the clamp turns that into 0. I still need to check that the other members of DrawableImage match coil3.Image's signatures exactly. A test should pin down that 100×50 gives 20000 and that a negative dimension gives 0.